The business-reason dialog on the taxi riding screen no longer builds against the updated CommonAlertDialog builder, which now expects the dismiss-on-OK behaviour to be given together with the positive button. The screen should compile again, and the dialog should still close when OK is tapped.

Right now reasonDialog is built by calling setDismissOnPositive(true) as its own builder step, and then setPositiveButton with R.string.ok and a ThrottledDialogListener. The updated builder probably no longer offers that separate step and instead takes the dismiss flag on setPositiveButton. I'll drop the standalone call and pass true as an extra argument to setPositiveButton. That keeps the same behaviour: tapping OK still runs the listener, including the "/popup/bizreason_edit" "tap_confirm" tracking, and the dialog closes. I leave the title, custom view, large title and negative button as they are.

The presenters that chain setListener on their transaction builders need a matching fix: they should call execute with the same TransactionListener, so the request still runs and the callbacks stay the same. A test, or a manual check, should confirm that tapping OK closes the dialog after the listener runs, and that tapping cancel still behaves as before.